The withdraw options binding does not build against the rest of the app. It looks up its `line1` view through an id class that the generated resources do not provide. It observes the "enabled" flag through a lifecycle type with an unclear name. It expects its view model as a `WithdrawViewModel` from a package that no longer matches the screen's actual presenter. I want this binding, along with the sibling bindings in the same package, to compile and wire up to the real presenter, LiveData and resource ids. Then the withdraw options screen can be inflated and bound again.

Today `WithdrawOptionsBinding` has three wrong references. It registers `line1` in `VIEWS_WITH_IDS` (slot 6) through `R.ViewIds`. It casts variable 45 to `WithdrawViewModel` in `setVariable` and takes that type in `setViewModel` and `executeBindings`. For local field 2 it casts to `androidx.lifecycle.d0_2<Boolean>` and passes that to `onChangeEnabled`. Android's generated id holder is `R.id`, so the id lookup cannot resolve. The lifecycle type's name is unclear, and what the presenter exposes for "enabled" is probably a plain `MutableLiveData<Boolean>`. The screen's presenter is `app.exchange.BankPresenter`, not the `withdraw` package class. The fix is to point each reference at the real type.

I could keep the old view model name and add a thin adapter around `BankPresenter`. That would add a layer the binding does not need and would hide the mismatch. The `presenter` field and the local in `executeBindings` should simply be typed `BankPresenter`.

`setViewModel` carries `@Override`, so the abstract declaration in `ActionBinding` probably names the parameter type too, and it has to change with this. That base class and its other subclasses still need a look. Every caller that passes variable 45 needs checking as well: a leftover `WithdrawViewModel` would now fail the cast in `setVariable`. The sibling bindings (`ReportSettingsBinding`, `TransferSummaryBinding`, `TransferEmailBinding`) have the same kind of problem, with `R.ViewIds`, the unclear lifecycle type, and stale adapter and view model imports. They get the same treatment: `R.id`, `MutableLiveData`, the androidx `TextViewBindingAdapter`, and the current view model packages.

The dirty-flag logic must not move. Setting the view model still ORs in 0x20. A change on the enabled LiveData with `fieldId` 0 still sets 0x4. Nothing else in `onFieldChange` or the announce/option visibility logic is touched. A test should do four things. It should inflate the layout and confirm `line1` binds into slot 6. It should call `setVariable(45, bankPresenter)` and confirm it returns true and stores the presenter. It should post a value to the enabled `MutableLiveData` and confirm a rebind happens. It should confirm variable 25 still sets the extras map.